The chat fragment sorts comments into the system/tip, chat and @-mention lists in two places. When older history is loaded, the sorting is written out inline with inserts at the front. For new and first-page comments, a separate helper appends at the end. The two copies apply the same rules, but they can drift apart if one is edited and the other is not, and the filtered tabs would then disagree with the full list. I want one place that decides which lists a comment belongs to, with older history still landing on top and newer comments at the bottom. The same cleanup applies to the sibling liao-qiu fragment.

The classification rules live in two places right now. classifyComment handles the incremental refresh and the initial load. It puts comment_type 1 into typeComments. Otherwise, if content_type is 0, it puts the comment into chatComments, and also into atComments when is_at is 1. It always appends. The history-load loop repeats the same conditions inline, only with add(0, …), because each older comment has to go to the front. The rules match today, but there is nothing keeping the two copies in sync.

I can't just call the existing helper from the history loop, because it appends and would put older comments after newer ones in the filtered lists. There are two options. One is to write a second helper for prepending, but that brings the duplication back. The other is a flag on the one helper. I'll add a boolean atTop and pass an index of either 0 or the list's current size into List.add(int, E). The lists are then touched at the same point they are today. The two existing call sites pass false and behave as before. The history loop passes true and still adds to allComments itself at index 0.

Order matters. The history page arrives newest first, and inserting each item at 0 leaves the oldest on top, both in allComments and in each filtered list. That is unchanged, because each insert still goes to index 0 of its own list. A comment that is both chat and at-mention must land at the front of both lists. A comment whose content_type is not 0 and whose comment_type is not 1 must stay out of every filtered list. The javadoc should mention atTop. MatchLiaoQiuFragment1 has the same duplication, with systemComments in place of typeComments, so it gets the identical change.

A test should feed a newest-first history batch into lists that already hold items, and check that typeComments, chatComments and atComments come out in ascending order in front of the existing entries. A second test should check that refresh comments are still appended at the end. Also worth a test: a comment that is both chat and is_at appears in both lists, and non-chat content appears only in allComments.